API callbacks across the app are written against a raw `BaseApiCallback`, so every `onLogicSuccess` receives a plain `BaseApiResponse` and has to cast it to the concrete response type. The callback should instead declare which response type it expects and receive it directly. That way the compiler catches mismatched response handling, and call sites like the VIP rights and user level requests become clearer.

In this activity, `requestRights` and `requestUserLevel` each pass an anonymous raw `BaseApiCallback(this)`. Its `onLogicSuccess(BaseApiResponse)` immediately casts to `MembershipRightsListBeanResponse` or `UserLevelInfoBeanResponse` before calling `handleResponse`. Because the type is raw, nothing ties the callback to the API that calls it. A wrong cast would only fail at runtime. I want each anonymous callback to use its type parameter, `BaseApiCallback<MembershipRightsListBeanResponse>` and `BaseApiCallback<UserLevelInfoBeanResponse>`, and override `onLogicSuccess` with that concrete type.

This has to move together with `BaseApiCallback` itself, which probably needs to become generic with `onLogicSuccess(T)`. It also involves the many other call sites that use the same raw pattern, such as the car list, share reporting, VIP check and QA list. I leave the existing casts inside the bodies alone for now. They become redundant but stay harmless, so the edit stays mechanical. Removing them can come later. One thing still needs checking: whether `loadUserRights` and `loadUserLevelInfo` accept the parameterized callback without unchecked warnings. A compile of the whole module is the main test. A quick run of both screens should confirm that `handleResponse` still receives the same data.